The method in ReportParameters that fetches a report's parameter names from the report service uses unclear local names: the parameter array is called `os`, and the search option is called `seachOption`, which is misspelled. Anyone reading or changing this method has to work out what these hold. Please give them clear, correctly spelled names. Behaviour must not change: the same request, and the same names returned in the same order.

getReportParameters builds a SearchPathSingleObject from the given path. It wraps that in a ReportStudioOptionSearchPathSingleObject set to ReportStudioOptionEnum.profile and calls getParameters on the report service. It then walks the response details, and for each AsynchDetailParameters it takes the parameters into a BaseParameter array. Last, it copies each name into the list, guarding against a null array. The array is named `os`, which says nothing about what it holds. The option is `seachOption`, a misspelling of "search". Neither name causes a bug, but both make the method harder to read than it needs to be.

I'll rename `os` to `parameters` and `seachOption` to `searchOption`, updating every use in the method. That covers the declaration, the setName and setValue calls, the Option array passed to getParameters, the assignment inside the detail loop, and the null and length checks plus the indexing in the name loop. Both are locals, so no other code depends on them. I should still check that `parameters` doesn't shadow a field of the class; if it does, it's probably harmless here but worth confirming. No logic changes: null handling, the last-detail-wins assignment and the order of names stay the same. Tests don't need new cases, though an existing test of the returned name list, if there is one, should still pass unchanged.